When someone picks "custom image" for the free-drive display and chooses a file that is not a readable image (say a text file), the app does not handle it. Storing the image fails and the pick never finishes cleanly. Instead, a file that cannot be read or decoded should count as a failed pick. The person should get the usual image-selection error message, the free-drive display setting should stay as it was, and the failure should be reported.

Right now `startImageSelection` calls `storeCustomImage` and then `onSelected(true)` with nothing around them. The comment already admits that if storing throws, `onSelected` is never called. Inside `storeCustomImage`, `BitmapFactory.decodeStream` returns null for data it cannot decode. That null then goes straight into `scaleWithAspectRatio`, which probably fails with a NullPointerException. A missing or unreadable uri can also make `openInputStream` throw a `FileNotFoundException`. Either way the callback is skipped and the selection is left half-done.

My fix is to turn a null decode result into an `IOException` with the message "Image could not be decoded". Then every way of failing to get the image goes down one path: an unreadable stream, a null stream (`decodeStream` on null should also give null), or undecodable bytes. In `startImageSelection` I wrap the store and the success callback in a try that catches only `IOException`. The catch posts the error through `AppAnalytics.postError` and calls `onSelected(false)`. I would rather not catch everything, because that would hide real bugs in scaling or in storing the file. I also prefer this to an early return inside `storeCustomImage`, since the caller would then need a separate signal to tell success from failure. I update the comment to match, and the other view-preference fragment gets the same treatment with its own analytics helper.

The test should hand back an existing file with non-image content, with Robolectric's bitmap factory set to reject invalid data so it decodes the way a device would. It should then assert two things: the latest toast is the `error_starting_image_selection` string, which the false callback probably leads to, and the free-drive info selection preference is unchanged.